Coming back to login from the register screen should pre-fill the login form only when registration actually succeeded. Today the check relies on the generic OK result. That misreads what the register screen now reports, so the account may not be filled in.

The register launcher callback in LoginActivity logs the result code. When that code equals RESULT_OK, it force-unwraps the returned intent and reads the "account" and "password" extras. The comment says both fields get filled. The register screen is meant to report success with a dedicated result code kept in a shared constants object, so a plain RESULT_OK comparison would stop matching once it does, and login would silently skip pre-filling. I'll compare against the shared success constant rather than the generic RESULT_OK, so both sides are tied to one value. I'll also reword the comment to say the account field is filled. Whether the password extra should still be used needs a look.

Any other code, such as a cancel or back press, must leave the form alone. The success branch still force-unwraps `data` with `!!`, so the register screen has to always attach an intent with that code. The register activity needs to set the same constant, and that still needs checking. A Robolectric test should pin three things: a success result with an account extra fills the account field, a cancelled result changes nothing, and a plain RESULT_OK is not treated as success.